The search/filter screen still depends on the generic `ResultCallback` interface from the `support` package to receive filter results. The app's other callback contracts live in `app.callbacks`. This screen, and the other screens that share the contract, should use that app-owned contract so all callback types sit in one place.

Today `IntegrationSearchFilterActivity` implements `support.ResultCallback`. According to the class comment, other parts of the screen use it to ask for pages through onResult, and filtering happens on a separate filters screen that is started with `FILTER_REQUEST`. The contract itself is fine. The problem is where it lives: the `support` package sits apart from `app.callbacks`, where `BackOrRefreshClickListener`, `BundleHelper` and the other listeners already are. I'm moving the screen onto `app.callbacks.FilterResultListener`, and the import and the implements clause are the only things that change in this class. The listener's method signatures probably need to match the old interface so the existing onResult implementation still compiles unchanged. I should confirm that before relying on it.

Other users of the old type need the same switch. One Kotlin file imports `FilterResultListener` under the alias `ResultCallback`, so its body can stay untouched. I also need to find anything else that still imports `support.ResultCallback`. The search screen tests should still build and open their screens, so the thing to pin down is that the screen is still recognized as the result listener that supplies pages.